Three incoming packet descriptors carry names that say nothing about what they are: SpriteRenderer.nsCache, ClientState.stateHolder and Display.tileBuffer. They read like caches or buffers. They should be named for the loc-animation, loc-spawn and ground-item-removal packets they stand for, so the dispatch code reads correctly.

In RenderHelper's dispatch chain, each branch compares the incoming packet against a static StoredMessage. One branch compares against SpriteRenderer.nsCache and reads an unsigned short id, with 65535 becoming -1, then applies a rotation to a loc. That is the loc animation update that GroupPackets' javadoc already describes. ClientState.stateHolder unpacks a rotation from a byte; ForwardPackets calls it a loc spawn update. Display.tileBuffer already carries the javadoc "A ground item removed". The names are simply misleading, and the javadoc and handlers already say what each one is. I am renaming the fields to animateLocPacket, locSpawnPacket and itemRemovePacket instead of adding wrapper aliases, so that only one name exists.

No ids or sizes change: 7/4, 0/4 and 14/3 stay as they are. Every reference has to move with the fields. That covers the StoredMessage.values table, the dispatchEvent calls in CommandNode, the null-outs in SpriteRenderer and ClientState.clearState, ClientState's static initializer, and the javadoc references. I still need a project-wide search for leftovers. A test should check that values() still maps ids 0, 7 and 14 to the same objects.